The screens and parsers that fill BBUtilsObject call setters by names like setLabel, setIcon, setBool1 and setFuncId. The class only offers the fu-prefixed setters, so those callers don't compile. The class should accept those names and store the values in its existing fields.

BBUtilsObject keeps its data in fu-prefixed fields: fuBool1 through fuBool4, fuId, fuIcon, fuIndex, fuInfo, fuLabel and fuSelector. Its setters use the same naming, for example setFuBool4. Callers elsewhere use shorter names: setBool1–4, setFuncId, setIcon, setIndex, setInfo, setLabel, setSelector. I'll add those as plain setters that write the existing fields. I won't rename the fields or the current setters, because other code may still call the fu-prefixed names. BizNavigationObject and BizRegistrationFieldsData get the same kind of alias accessors.

The bool setters take a boolean, matching fuBool4's type. That fits callers that already pass booleans. ActionMenuHandler's own setBool1–4 take Strings, though, so any code that moves values from one class to the other still needs a look. setFuncId, not setId, is the alias for fuId. A test should set each value through the new names, read it back through the existing accessors, and confirm the correct field changes.